The billing validation dialog's view model no longer matches the shared dynamic-form base class and the address model it builds on. It uses the wrong parameter names for the base constructor and for loading the form, and its form-values signature is wrong. It also uses outdated names on the address and company models, so the module does not compile. Other form view models have the same mismatch. I want this view model aligned with the current APIs so the billing validation form loads and submits again. The tax ID should end up in the same place as before, for both company and personal addresses.

Right now the view model passes `getFormDetailsUseCase` to the base constructor and calls `loadForm` with `formPath`. It overrides `postFormValues` with a `Map<String, Map<String, Any?>>`. It reads the defaults through an extension-style `data.getDefaultFormValues()`. On the address side it calls `address.isCompany()`, copies `cif` into the company, and sets `taxId` on the address. None of these match what the base view model and the address models now expect. The constructor parameter is `getFormsPlaceDetailsUseCase`. The load parameter is `path`. Form values are `Map<String, Map<String, Any>>`. `getDefaultFormValues` takes the data as an argument. `isCompany` is a property. Both the company and the address carry the tax ID as `vatin`.

The other dynamic-form view models need the same renames: `path`, the non-null value maps, and `getDefaultFormValues(values)`. So I'm following those call shapes rather than adding adapters or keeping the old names alive. A compatibility extension for `getDefaultFormValues` would only hide the mismatch in this file. The override signature has to match the base exactly anyway.

I want behaviour to stay as it is. For a company address, the company's `vatin` still comes from the `"cif"` entry. The address-level `vatin` comes from `CIF_FORM_KEY`. For a non-company address it comes from `NIF_FORM_KEY`, and the company is passed through unchanged. The inner form map can stay cast as `Map<String, Any?>`. Narrowing the value type to non-null `Any` doesn't change how the casts behave. A missing `billingValidation` entry or a non-String tax value will still throw, as the existing comment warns. `postFormValues` still copies `billingAddress` into a local for the null check.

A test should cover the two submission paths. With a company address and a `billingValidation` map holding a String `cif`, both `company.vatin` and the address `vatin` get that value. With a personal address holding a String `nif`, only the address `vatin` changes and the company is untouched. It's also worth a check that `getForm` requests `FormPath.CHECKOUT_BILLING_VALIDATION`.